RecordingPlayer is hard to read and maintain. In the state emitter, the locals holding the playing flag, the position and the duration have names that say nothing about what they contain. The audio attributes are built from bare integers. The failure helper names its future parameter as if it were an owner, not the load it rejects. Two catch clauses bind an exception variable named `player`, which collides with the field of that name. I want the class to read plainly, with behaviour, emitted payload keys and error strings left exactly as they are.

Today `emitState` declares `value`, `capacity` and `fingerprint`. These hold `player.isPlaying()`, the current position in seconds and the duration in seconds, and they are then put under the keys "playing", "position" and "duration". The names hide what the method reports. The constructor passes `1` and `1` to `setUsage` and `setContentType`. `fail` takes a `CompletableFuture owner`, but the callers hand it the pending load. Both `emitState` and `pause` catch `RuntimeException player`, which shadows the `player` field inside the handler. Nothing reads the caught exception, but the name invites a mistake.

I will rename the three locals to `isPlaying`, `position` and `duration`, which match the payload keys. The parameter of `fail` becomes `load`. The unused exceptions become `ignored`, so the name no longer shadows the field. For the audio attributes I will use the framework constants, but I have to choose them by value, not by assumption. Usage 1 is `USAGE_MEDIA`. Content type 1 is `CONTENT_TYPE_SPEECH`, not music, which fits playback of voice recordings. Picking MUSIC by instinct would quietly change routing and processing, so I am pinning SPEECH on purpose.

I am not restructuring anything else. The order in `fail` matters and stays: emit first, then complete exceptionally, then release. Release clears the token, after which `emitState` sends nothing. The prepared/null guard that keeps position and duration at zero also stays. The sibling tasks get matching cleanups. In PlayStartTask and PlayerCommandTask, meaningless field names and redundant local copies give way to the fields directly, with SEEK_CLOSEST spelled out. The PiP close handler is named for what it does. A leftover AtomicInteger cast in the store timeout goes away, which probably depends on `pendingQueries` already being declared as an AtomicInteger. That still needs a look.

Since this is a pure rename, tests should pin the observable contract. The emitted payload keeps "token", "id", "playing", "position", "duration" and "rate", with zeros before preparation. A failing query yields "recording_playback_failed". `fail` rejects the given future with that message and emits before the token is cleared. The audio attributes report usage media and content type speech.